In the tunnel list fragment code, `backend.TunnelState` is imported under the unclear alias `f_2`. Comparisons like `state == f_2.UP` are hard to read and review. The state should be referred to by its real type name wherever it is used.

Right now `UiStateUpdater.run` checks the start switch state with `tunnels.isNotEmpty() && tunnels[0].state == f_2.UP`, where `f_2` is an import alias for `backend.TunnelState`. The alias carries no meaning, so readers have to look up what it stands for. The same alias appears in `ToggleSwitchChangeHandler`, for the requested UP/DOWN state and the result check. It also appears in `TunnelStateToggler`, for the `newState` parameter and the return type of `run`. Fixing only one file would leave the codebase inconsistent, so I'm changing all three together.

I'm dropping the alias and importing `TunnelState` directly, rather than picking a new alias. No name clash seems to require one. Behaviour should stay the same: only the first tunnel drives the switch, and an empty list still shows it off. No new test is needed beyond what already covers these paths. A compile across the package should confirm no other `f_2` uses remain. I still need to check for any elsewhere.